Several activity test classes each carry their own copies of the same helpers. These are the countdown-ending helper for verify screens, the wait-for-alert helper, a private alert-text reader in the calendar tests, and the boilerplate for the fake phone content providers (gallery, contacts). Each copy drifts on its own. The shared alert reader also throws when the latest dialog is not an alert, such as the loading dialog. The shared test base should offer these once and read an alert's message tolerantly, so the tests stay short and behave the same way.

Today alertMessage in the test base takes the latest dialog and casts its R.id.txtMessage view to TextView, then reads its text. When the latest dialog is something without that view, such as a loading dialog, findViewById returns null and the call fails. That is probably why the calendar tests keep their own alert() with a null check. It is also why the password, register and profile tests guard waitForAlert with an instanceof MkidAlert check before calling alertMessage. I want alertMessage to return null when there is no dialog or the dialog has no txtMessage view. That lets the calendar tests call it directly. It also lets a shared waitForAlert just wait until the message equals the expected text, with no MkidAlert import.

endCountdown is copied verbatim in the password and register tests. It sets the private delaySecondResend field to 1 by reflection and waits until txtResendVerifyCode becomes clickable, because the countdown ticks in real seconds. I move it into the base, protected static, keeping the reflection on verify.getClass() so it works for whichever verify screen is passed in. The gallery and phone-book providers each override onCreate, getType, insert, delete and update with trivial bodies. An abstract ReadOnlyProvider in the base supplies those, and subclasses implement only query. It has to be public static so Robolectric can instantiate the subclasses.

The other test classes then drop their local copies and the imports those copies needed (Field, ContentProvider, ContentValues, MkidAlert, ShadowDialog where unused). The profile test's stray javadoc above saveAndWait and the calendar one above its test need a look. The behaviour to pin down is that alertMessage returns null, not an exception, while a non-alert dialog is latest, so waitUntil keeps polling. The existing calendar, register, password, profile and contact tests should still pass unchanged in their assertions.